Callers read stored preference strings through a reader whose numbered name, getString2, is unclear and looks like a leftover variant. We want every call site, including the stage cache, to use the plain string reader name, with the same values and defaults as today.

In StageCache, getStageJson, getStageJsonClean and containsStage all read stageStrKey through PrefUtil.getString2. The two later methods call replaceAll("null", "") on the result right away, so they depend on a missing key giving a non-null string. The "2" suffix says nothing about how the reader differs. The same call appears across the app: SubjectCache, ClassStorage, AccountManager, UserCache, HWSendActivity, SignInActivity and a test. HWSendActivity also has two similar setText2 calls. I rename the call sites one by one rather than keep both names. Two near-identical readers invite drift, and the PrefUtil definition still needs a look before I remove or rename anything.

The risk is behaviour, not syntax. If the plain getString already exists with another default, such as null, the replaceAll calls here would throw. So I have to confirm its missing-key result first. A test should show that a missing key makes getStageJson return an empty string and containsStage return false, and that a stored array survives the "null" stripping unchanged.